The composable lambda classes in this UI layer implement the short, unclear interfaces w2.f, w2.e_2 and w2.c_2, and they return j2.m_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should implement the standard Kotlin function types and return Unit, and keep the same behaviour.

PanelContent is a three-argument lambda. It casts the second argument to the composer r0.o_2 and checks the changed flags in the third argument. When (flags & 17) == 16 and composer.B() is true it calls composer.P(); otherwise it draws panel.title with 16 padding. It implements w2.f through a method named f and returns j2.m_2.a. Those names are unclear, and callers have to know them to invoke the lambda. Kotlin's Function3 with invoke and Unit.INSTANCE mean the same thing in a form everyone can read.

I'm making the same move in every sibling class at once: one, two and three argument lambdas go to Function1, Function2 and Function3. Mixing the old and new types would break the casts. Places that call the old names have to follow. One example is PaddedContent calling z0.a_2's f, which becomes invoke. Another is MenuDispatcher casting its argument to w2.c_2. Whether z0.a_2 itself already exposes invoke still needs a look. A test should pin down three things: the skip path calls P() when (flags & 17) == 16 and B() is true, the title is drawn otherwise, and the method returns Unit.INSTANCE.